When one queued Content item is removed from the download queue with persistent deletion enabled, its parentId is dropped from the persisted lists. This happens even if other queued items still share that parent. Sibling items then lose their persisted parent entry, so they will not be restored. The parentId should be dropped only once no queued item still needs it.

Today, when deletePersistentEntry is true and the removed object is a Content, the removal path reads its parentId and, if it is non-null, removes it from both names and newNames. It never checks whether the parent is still referenced. Several Content entries can share a parentId, so taking out one child wipes the persisted record for all the others still waiting. That makes the persisted state disagree with the live queue.

My fix is to scan the queue itself for any remaining Content whose parentId matches, and to skip the name removal if I find one. I need to confirm that the object has already been taken out of the queue at this point in the method. If it has not, it would match itself, and the name would never be removed. I am not keeping a reference count, because the queue is already the source of truth and a count could drift. The scan is linear, which should be fine for queue sizes. A test should queue two items with the same parent and remove one, then check that the name is still persisted. It should then remove the second and check that the name is gone. A null parentId should still do nothing.